Calling download for a URL that never gets queued, for example when caching is disabled, still puts the audio cache service in the foreground and counts it as an active download. Nothing ever counts it down, so the download notification never goes away.

Right now download() returns early only for pending URLs. For every other call it builds the notification, increments activeDownloads and calls startForeground before looking at cacheMap, the URL or the settings. Several paths then return without queuing anything. One returns false when CacheSettings.isEnabled() is off. Another probably returns early when the cached flag still matches a file on disk. Since no download starts on those paths, no downloader reply arrives to decrement the counter or leave the foreground. I could add a decrement and stopForeground on each early return, but that is fragile. It is simpler to move the increment and startForeground to just before the item is marked QUEUED, the one place where a reply is guaranteed.

Edge cases: the null cacheMap or empty URL path was also counted before. What it returns now still needs a look. Any code that decrements or reads activeDownloads should be checked to confirm it only expects counts from queued downloads. A test should pin down three things. With caching disabled, download leaves activeDownloads unchanged and does not go to the foreground. A queued download increments the count exactly once. A repeated call for a pending URL does not increment it at all.